The account screen keeps the picked profile photo only in local UI state, so the photo can be lost when the screen is recreated. The screen also shows only whatever user the session already holds and never fetches it fresh. The picked photo should live in the view model's state, and the user should be loaded when the screen opens.

Right now AccountViewModel only collects remoteRequest.user into its state, and saving names triggers a reload of the session user afterwards. Nothing reloads on entry, so if the session hasn't fetched the user yet, the screen shows no name and the photo circle shows "?". The picked photo sits in a remembered mutableStateOf inside AccountScreen. I'd rather keep it in the view model, next to the user and error message, so the composable only renders uiState.

I'll launch remoteRequest.reload() in init next to the collector. I'll add selectPhoto(uri, file), which copies the picked Uri and its cached File into the state. Passing both as null clears the photo, so the screen's remove button can call selectPhoto(null, null). This means the state class needs selectedPhotoUri and selectedPhotoFile fields. AccountScreen then passes the content Uri itself to ProfilePhoto, where before it passed a file Uri of the cached copy. I should check that ProfilePhoto still loads it. No endpoint takes the photo, so saving stays names-only.

A test should open the account screen and wait for the backend name's initial. It should then pick a photo, clear it, pick another, and save. Finally it should reopen the screen and check that the saved names come back.